AlarmStateManager still has several single-letter names. There are locals called i in the battery-alarm and CPU-alarm logic, and parameters called z, i and str in updateHiFlag and the package-event callback. A reader has to trace each one to learn what it holds. We want names that say what each value means, so the alarm logic reads clearly and is easier to review. Behaviour must stay exactly the same. This matches the same renaming work going on in the adapters and utilities.

In the battery check, a local i starts at 1. It is assigned to batteryAlarmFlag when BatteryMonitor's temperature exceeds the RemoteConfig BatteryAlarm value (default 45). Otherwise it is reset to 0 and assigned. I'll call it alarmFlag, because it only carries the flag value. The CPU path works the same way. Its i becomes 1, drops to 0 when the truncated temperature is at or below cpuAlarmThreshold(), and ends up in cpuAlarmState, so alarmState fits. updateHiFlag's z is the incoming value that replaces hiFlag after the old one moves to lastHiFlag, so newHiFlag says exactly that. The anonymous listener's onPackageEvent(int i, String str) gets type and packageName. The body is empty, but the names still show what the callback receives.

I could fold those locals into ternaries. I'm not doing that. Restructuring the conditions risks changing the comparisons: the strict greater-than on the battery temperature, the less-than-or-equal on the int-cast CPU temperature, and the early return. A pure rename keeps every expression intact. Parameter names aren't part of a Java method's signature, so overriding onPackageEvent and callers of updateHiFlag are unaffected. Nothing outside this file needs to change for these names. No new test is required. The existing behaviour around the temperature thresholds, including readings exactly at the threshold, should still hold, and a compile is the main check.